If copying the bundled database on first launch fails, the error is swallowed and the app still treats first launch as done, so the copy is never retried. Separately, saving a quote writes to the wrong table. Both should work.

Right now copyDataBase opens the asset and the output file in a try block, catches every Exception, prints it and returns normally. Any caller, probably createDataBase, then sees success, likely clears the first-launch flag and leaves a missing or partial database for good. The streams are also only closed if the copy gets that far, so a failure can leave them open. I'll switch to try-with-resources so both streams always close. I'll keep the printStackTrace but rethrow afterwards. Java's precise rethrow lets the existing throws IOException clause stand, because the body only throws IOException or unchecked exceptions. I still need to confirm that createDataBase passes the exception up without clearing the flag.

The quote insert calls db.insert on "visionBoard", which looks like a copy-paste slip, so it should target "quotes". For the test, I'll build a handler pointing at an asset name that doesn't exist. It should assert that createDataBase throws IOException and that AppPref.isFirstLaunch is still true afterwards.